The survey screen, like several other screens in the app, builds on the project's own networking wrappers (ApiCall, ApiCallback, ApiResponse) and on a custom BaseActivity base class. These home-grown types sit between the screens and the networking and AndroidX libraries the app already relies on, and they make the code harder to follow and maintain. The screens should speak directly to Retrofit's standard call and callback types and extend the standard AndroidX activity. The survey coin claim must behave as it does today: progress shown, result handled, errors toasted.

Que_Ans_Screen extends BaseActivity and implements the survey listener interfaces. In claimCoins it shows progress through AppNavigator, asks ApiClient.getApiService().claimSurveyCoins for a call using the user id, the type and "tiktok", and enqueues an ApiCallback. onResponse hides progress, checks isSuccessful, and reads response.body().status. onFailure shows the throwable's message in a toast and hides progress. The wrapper types have the same shape as Retrofit's Call, Callback and Response: enqueue, onResponse(call, response), onFailure(call, throwable), isSuccessful and body. So the move is a one-for-one type swap, not a rewrite.

I am switching the imports to retrofit2.Call, Callback and Response, typing the call as Call<StatusResponse>, and matching the callback method signatures. I am changing the superclass to androidx.appcompat.app.AppCompatActivity. I am not keeping thin aliases over Retrofit, because that leaves the indirection in place that this work is meant to remove. The swap only compiles if claimSurveyCoins on the API service returns a Retrofit Call, so the service interface probably needs the same change. That lives in another file and still needs a look. BaseActivity may also do shared setup that this screen relies on. I have to check what it does before dropping it and move anything needed into the screen. The same pattern repeats in Scratch_Ads_Screen, Get_Like_Request_Screen, Get_Follower_Request_Screen and other screens, and they all move together.

The existing code already risks trouble when body() is null or status is null. That stays as it is, and I am not going to claim otherwise. A test should pin down three things for claimCoins: progress is hidden after both success and failure, a successful response with status "true" follows the same path as before, and a failure toasts t.getMessage(). It should also confirm the activity still launches properly as an AppCompatActivity.